The TV show fragment decides whether to load on start by checking the main activity's current tab. That does not reliably say which module is active. The list should load only when the TV show module (103) is the active one. The fragment also has to build against the TV show detail model type now used by the presenter.

Right now TvShowFragment, once its views are set up, compares 103 with mainActivity.getCurrentTab(). If they match, it builds the tvShowArguments bundle, sets the filter args, prepares the load and loads data. The tab index is not the right signal for which module the fragment serves. What I need is the activity's module type, so I'll compare 103 with getModuleType(). VideoFragment makes the same comparison for 101, and I'll switch it the same way so both fragments follow one rule. I'm keeping the literal 103 and the order of setting args before prepareLoad and loadData.

In loadListIfEmpty, presenter.getTvShows() now returns a list of VideoModel$TVShowDetail. The local variable and the import must use that type, or it won't compile. The null-or-empty check followed by resetLoader stays as it is. A test should pin down two cases: with module type 103 the initial load runs, and with any other value it does not.